The callback that the dial keyboard fragment reports typed strings to in the contacts activity is called ContactSelectListener, but it handles searching as the user types, not picking a contact. Give it a name that says what it does, with no change in behaviour.

In ActivityContacts, after the keyboard and call-record fragments are added and hidden, keyboardFragment gets a StringCallback built as ContactSelectListener(this). That class keeps a reference to the activity and probably swaps or shows fragments through a FragmentTransaction when a string arrives. The word "Select" misleads anyone reading the wiring, because the callback serves the keyboard's search input. I am renaming the class and its constructor to ContactSearchListener and updating the one place it is built here. Its body stays the same: it still implements StringCallback and holds the contacts field.

The class is package-private in com.velmevex.tiida.contacts, so any other uses are in the same package. I still need to search for other references, since a missed one will not compile. No behaviour changes, so I need no new test beyond a build. A quick manual check that typing on the keyboard still reaches the listener is enough.